The upload tests and the reply tests each carry their own private helper that hands a data map to servicetransmitdata's "Transmit" the way a screen does, drives the app, and reads back the toast the user sees. The two copies have already drifted. The upload one resets the toast record before each call, and the reply one relies on a reset in its setup. Any new test class would need a third copy. I want one shared way for tests to do this, so both suites behave the same and the toast result of one call cannot leak into the next.

Today UploadTest has a private transmit(Class<?> service, Map data). It calls ShadowToast.reset(), then Common.CallSubDelayed3 on main.processBA with servicetransmitdata.getObject(), "Transmit", the service class and the map. It then calls host.run() and returns ShadowToast.getTextOfLatestToast(). ReplyTest has a near-identical copy that skips the reset. It resets ShadowToast once in its setup instead. So a ReplyTest method that transmits twice, like aFormDocumentIsWrittenToTheInternalFolder or aSingleProcessIsStoredInTheDatabase, reads the latest toast without clearing the one from the first call. If the second transmit shows nothing, the test would see a stale message rather than null.

Both test classes already hold a Host rule, which is an ExternalResource offering startWithBackend() and run(). That makes Host the natural home for a transmit helper. It already owns running the app, and the helper needs that run() right after queueing the delayed call. I could add a common base test class instead, but the tests are built on composition through the rule, and a base class would fight that. A static utility would need the host passed in anyway. So I put transmit(Class<?> service, Map data) on Host, returning String. It keeps the reset-first behaviour from UploadTest, because clearing before each call is the stricter and more correct version.

Inside Host I write the B4A Map and ShadowToast with fully qualified names rather than imports. That keeps the change to that file to the one method plus its Javadoc. The Javadoc should state that the method gives the shown text or null, because aMessageThreadDeletion and aTanRequestFillsTheTanPageAndTheToken assert a null result. It also states that it runs what follows, so callers do not call host.run() again.

Then both test classes switch every call site to host.transmit(...). UploadTest's private uploads(...) helper keeps its shape but delegates to host.transmit. In UploadTest the Map import goes, and so does the ShadowToast import, since nothing else there uses them. Common stays imported in both, because UploadTest still uses Common.File and ReplyTest's start(...) still calls Common.StartService. ReplyTest also drops its Map import. It keeps ShadowToast, since its setup and start(...) still use it. Whether the map(...) helper returns a B4A Map that both classes still build without the import needs a look. It probably lives elsewhere and returns that type, so passing its result straight through should compile.

One edge case is ReplyTest's setup reset. It becomes redundant for transmit calls but still matters for start(...), so it should stay. Another is that transmit now resets on every call in ReplyTest. A test that relied on reading a toast shown before a transmit would change behaviour. None of the ReplyTest tests appear to do that, because each reads the value transmit returns.

As for testing, the existing assertions are the pin. The upload tests must keep passing unchanged in meaning. ReplyTest's double-transmit tests now check each call's own toast, so "Das Dokument ist nicht vorhanden." and "Der Vorgang ist nicht vorhanden." must come from the second call itself. The null-returning cases must still see null.